After a firmware update finishes, the app returns to the Devices screen but the bottom tabs (Home, Devices, Usage, Account, More) stay hidden, so the user has no way to move around the main screen. The firmware update screen only means to hide its back button, yet it ends up hiding the tab bar for good. The Experience Insight screens have the same problem. Screens that hide the tab bar should get it back when they close, and screens that only want the back button gone should not touch the tabs.

Today FirmwareUpdateFragment calls setToolbarVisible(false) under a comment saying the back button is hidden on this screen. In BaseFragment2, however, setToolbarVisible forwards to GlobalActivity.setBottomNavigationVisible, so the call actually hides the bottom navigation. Nothing turns it back on when the fragment goes away, so after the update the Devices tab comes up without its tabs. Several Experience Insight fragments make the same call in onViewCreated, and they probably leave the bar hidden in the same way.

I don't want to change what setToolbarVisible does, because other callers may rely on it hiding the bottom bar. Instead I'll add two helpers to BaseFragment2 whose names match what they do. setBackButtonVisible toggles setDisplayHomeAsUpEnabled on the support action bar. It is guarded so it does nothing when the activity is not an AppCompatActivity or has no action bar. setBottomBarVisible records that this fragment hid the bar, and onDestroyView shows the bar again if so, so the hidden state can't outlive the screen. FirmwareUpdateFragment and ExperienceInsightGetStartedFragment switch to setBackButtonVisible(false). ExperienceInsightFragment really does want the bar gone, so it uses setBottomBarVisible(false). The consent and result fragments drop the call entirely. One edge case is a fragment that is only detached and reattached. The restore in onDestroyView then brings the bar back, but onViewCreated hides it again, which is fine.

In CheckUpdatesFragmentTest, the flow now lands on the real main screen, so setup has to look like a normal returning user. The test sets DeviceScreens.returning(), marks the device settings hint as already shown (its overlay animates until tapped and would keep the screen from settling), and calls reviewedDataTerms() after loading the market. The firmware screen now lives inside the tabbed host, so the progress polling looks it up with findInTabs rather than find.

The test should pin down the outcome users see. After the update request has been sent with the expected firmwareVersion body, a DeviceListFragment should be found in the tabs. The activity's texts should also end with the five tab labels Home, Devices, Usage, Account and More, which proves the bottom bar is visible again.